The generated protobuf builder classes, such as the one for LeaveFederationResponse, do not compile cleanly against protobuf's GeneratedMessageV3. They extend the raw Builder type, and their stream-based mergeFrom does not declare the I/O exception it can propagate. The builders should compile and type-check without raw-type warnings or errors.

FEDERATION$LeaveFederationResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Builder is a self-typed generic, so with the raw type the inherited fluent methods return an erased type, and the narrowed return-type overrides probably don't line up cleanly. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also has no throws clause. Its own comment says the error propagates after keeping whatever was read before the failure, and the parsing it wraps can raise java.io.IOException. Without the clause, the compiler either rejects the method or the checked exception is being smuggled through.

The fix is to parameterise the superclass with the builder's own type and to declare throws java.io.IOException on mergeFrom, which matches the base method's contract. I'm not swallowing or wrapping the exception inside mergeFrom, since callers expect the checked exception. The same two edits apply to every sibling builder: GetClustersResponse, FailureDomain, VirtualIpLease, Metrics$CounterMap and the rest. A compile check is the real test. A round-trip parse of truncated bytes should also surface IOException while keeping the fields merged before the failure.